The payment and order interactions return a custom OrderFlowController wrapper from interact(), with the import coming from both a flow package and a reactive package. They should return RxJava Observables instead, so callers get one standard reactive type they can compose and subscribe to directly.

Today OrderAcknowledgementInteraction.interact passes the PaymentPlatform call straight through. It returns whatever sendOrderCompleteAcknowledgement(body) yields, typed as OrderFlowController<ResponseBody>. The sibling interactions do the same, among them RemovePaymentMethod, AddPaypal, GetTenders and the Adyen ones. Most import OrderFlowController from flow, but AssignGuestOrderInteraction imports it from reactive. That is already inconsistent. The wrapper also stands between callers and the rx operators they probably want.

I am changing the return type to rx.Observable<ResponseBody> and swapping the import. I keep the body as a plain pass-through and add no adapter, because an adapter would leave the custom type in place. This only compiles if PaymentPlatform.sendOrderCompleteAcknowledgement, the abstract interact signature in AuthenticatedPlatformInteraction, and whatever subscribes to interact() all move to Observable together, so I still need to check each of them. The comment says both success and error responses parse as BasicResponse, and that handling has to survive the switch. A test should check that interact emits the platform's ResponseBody unchanged and that errors still reach the presenter.